The camera stop and shutdown signals sit behind a small wrapper class that only forwards to a CompletableDeferred. It adds no behaviour. It hides the standard coroutine API from callers and tests, so they must learn custom method names. Remove the wrapper and use the standard deferred directly.

CompletionSignal holds a private CompletableDeferred<Unit>. Its awaitSignal() calls await(), and its complete() calls complete(Unit). That is all it does. CameraSurfaceManager.stopSignal and ShutdownTracker.done use this type. onStopRequested calls complete() on it, and SuspendTaskLambda suspends on awaitSignal(). Since the wrapper adds nothing, I will type both fields as CompletableDeferred<Unit> directly. I could keep the class and expose its deferred instead, but that would keep two names for one thing.

Once the class is gone, every caller has to change as well. onStopRequested calls complete(Unit). In SuspendTaskLambda, the stop path creates a CompletableDeferred<Unit> where it used to create a CompletionSignal. Both awaits become await(). CameraTest completes tracker.done with complete(Unit). The behaviour should stay the same: completing twice simply returns false. The existing test should still show the shutdown branch staying suspended until done completes, then returning after the further two-second delay, so it finishes at 7000 on the virtual clock.